The Koin dependency definitions, starting with the places client, refer to the scope, parameters and qualifier through short opaque names such as h0.a.c.n.b_2, and they resolve dependencies with bare calls like a(...). Anyone reading or debugging these definitions cannot tell what is happening. They should use Koin's readable type and method names, and behaviour should stay the same.

PlacesClientDefinition.j casts its scope argument to h0.a.c.n.b_2 and its parameter argument to h0.a.c.k.a. It resolves Context through koinScope.a(...) and types CoreModuleList.configurationStorageKey as h0.a.c.l.b_2. These are Koin's Scope, DefinitionParameters and a string qualifier. I want to switch them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, get(...) and org.koin.core.qualifier.StringQualifier. This is a renaming, so every call keeps the same arguments. Context is still resolved with null qualifier and null parameters. The null checks and the Objects.requireNonNull on the module list stay exactly as they are.

The renaming cannot happen in one file alone. The other definitions that cast to b_2 and call a(...) have to move too, including the context, intent, deep-link and scheduler definitions. So do the ToolbarUtilsKt helpers, where c(s) becomes getProperty(s). The declared type of configurationStorageKey probably needs a look as well. A test should check that each definition still resolves Context and builds its object as before.